The player controls code is hard to read. The layout manager's property for the overflow row's scroll view is called `playedTimeText`, which suggests the played-time label. The control task also compares and sets the UX state with bare numbers. Clearer names are wanted so the overflow and scrubber logic can be understood and changed safely, with no change in behaviour.

In `PlayerControlTask`, the overflow-hide branch reads `manager.playedTimeText` and checks whether it is `View.VISIBLE` before running `overflowHideAnimator`. That property is found by `R.id.exo_extra_controls_scroll_view`, and its KDoc calls it the overflow row's scroll view, so the name is wrong. I rename it to `extraControlsScrollView` everywhere it is used. That covers the show and hide animators' alpha and visibility listeners in `NbcPlayerControlViewLayoutManager`, this task, and the assertion in `PlayerFragmentTest`. I rename it rather than adding an alias, so only one name stays in use.

The scrubber branch compares `uxState` with 1 to call `hideScrubber(false)`, and message 6 calls `updateUxState(2)`. I replace these with constants on `NbcPlayerControlViewLayoutManager`: `UX_STATE_ONLY_PROGRESS_VISIBLE` and `UX_STATE_NONE_VISIBLE`. Their values must stay 1 and 2 so nothing changes. The `uxState != 3` check and its comment stay as they are for now. Whether 3 also deserves a constant still needs a look. The existing test should still pin down that the scroll view is `View.VISIBLE` after clicking `moreButton` and idling one second.